In the forum post page, user names and post or reply text that contain quotes, backslashes, percent signs or line breaks do not show as written, and some never show at all. The text is handed to the page's JavaScript through javascript: URLs, and it should show exactly as the author wrote it.

Each caller escapes text for the javascript: URL in its own way. The main post title escapes only double quotes. Main post content escapes quotes and \r, and its \n handling is probably wrong. Reply content leaves \n raw, which is a syntax error inside a string literal. Author names are not escaped at all, and the video player escapes only backslash and quote. None of them deal with %, and a WebView may percent-decode the URL and change "100%" or break it. U+2028 and U+2029 also end a line in a JavaScript literal. Patching each call site again would keep them out of step, so I am putting one helper in BaseActivity that every activity can reach.

The helper escapes the backslash first so later escapes are not doubled. It writes % as \x25 and the two separators as \u escapes. Then the title, name and content in HupuBBSPostActivity and the video URL go through it. The test page parser has to decode \x, \u, \n and \r and reject a raw line break. A test should take a reply and a name full of quotes, backslashes, a percent and newlines and get them back unchanged.